The product selection screen has three problems. If the user taps a product and then runs a new search before the protocol download reply arrives, the screen can return a different product, or none, because the list has changed by then. Products using protocol 767 are never refused, so they go through to the download even though they are not supported. The baud rate is passed to the next screen under the wrong name, so it may be lost there. The screen should return the product the user tapped, refuse protocol 767, and pass the baud rate correctly.

The item click listener saves only `selectIndex`. Both success paths of the protocol download reply then build the result with `productList.get(selectIndex)`. The comment on `selectIndex` already warns that the list must hold the same items when the reply arrives, but nothing guarantees that. A search started in the meantime can replace `productList`. The reply then returns whatever now sits at that position, or throws if the new list is shorter. The cause is that an index is kept for a reply that arrives later. I plan to keep the tapped `DeviceStorageList.DeviceStorage` itself in a new field, `selectProduct`, set it next to `selectIndex` in the click listener, and have both reply paths put that object into the intent. I could instead block searching while a download is pending or copy the list at tap time. Holding the single object is smaller, and it is exactly what the reply needs. I keep `selectIndex`, because `resultBack(position)` and other code probably still use the position, and I cut its comment down to what it now means.

The protocol check calls `"767".equals(...getProtocol())`. Since products using protocol 767 are never refused, `getProtocol()` probably returns a numeric value, and a String never equals a number. So the unsupported-protocol toast never shows and every product goes on to `resultBack`. I will compare against the number 767 directly. If `getProtocol()` returns a boxed Integer that can be null, the comparison would throw when it unboxes, so I need to check its declared type.

In the method that builds the forward intent, the baud rate goes in under the key "mDevbrand" while the value is `mBaudrate`. This looks like a copy slip. I will rename the key to "mBaudrate". I still need to check that the receiving activity reads that key, and that nothing relies on the old name.

Tests should cover three cases. First, tap a product, replace `productList` with a new search result before the download reply, and check that the returned "deviceStorage" is the tapped product. Second, tap a product with protocol 767 and check that the toast appears and no result is sent. Third, check that the forward intent carries the baud rate under "mBaudrate".